The welcome screen's splash ad always sends impression and click reports, even when ad reporting should be switched off. Other screens now go through one shared statistics entry point, so the splash ad's impression, click and deep-link reports should obey the same reporting setting. The countdown callback in the welcome screen also has to match the timer's current finish hook so it still compiles and runs.

Right now WelcomeActivity calls AdStatistics.reportAdEvent directly in three places. It reports event 1 when adImage becomes visible and event 2 in the click listener. It reports event 3 in the "3" link-type branch, just before it builds a StatisticsInfo with createStatisticsInfo and nulls it when getIsStatAd() isn't "1". None of these calls checks whether reporting is enabled. Other screens are being moved onto AdStatistics helpers too, for example reportResStats in the template and sticker-edit code. I want this screen to use the gated variant, reportIfEnabled, with the same arguments (6, the event code, the ad id, and the isStatAd flag). That way the enable check sits in one place and is not repeated around each call. I leave the StatisticsInfo creation and the isStatAd comparison alone, because they control what gets passed on through the deep link, not whether we report.

The countdown listener's empty onFinish2 override has to become onFinish. The timer interface now uses that name, so the old override would fail to compile or would never be called. I should check the timer class to make sure the signature matches. A test should confirm that no ad event goes out when reporting is off, and that events 1, 2 and 3 still fire with the same ids when it is on.